Several activities and fragments create an AesCipher object in a field and never use it, since encryption goes through static AesCipher calls. ServiceActivity also casts findViewById's result to View for no reason. This dead code clutters the classes and adds lint warnings. Remove it without changing behaviour.

In ServiceActivity, onCreate assigns a new AesCipher to the requestSigner field, but nothing else in the class appears to read that field. The encrypted userMsg is probably built with the static AesCipher.encrypt, as it is in TrafficRechargeRequestThread. So the object is allocated and then dropped. The same unused-instance pattern shows up in ShowSliderActivity, SplashActivity, GuideActivity, the fragments and the search activities, so I'm cleaning all of them together. In some files the AesCipher import becomes unused too and goes with it. In ServiceActivity the class itself is still referenced, so I leave that file's imports for now and will check afterward.

The (View) cast on loadingView is redundant because findViewById already returns View, so I drop it. The casts to WebView and other subclasses stay. I'm also not changing the constructor or making the class static-only, since other code may still construct it. Nothing here should change behaviour, so the check is that the project compiles and the encrypted userMsg URL is built exactly as before.